The "watch" confirmation in the detail screen's download flow is built by writing directly into AppCompat's internal dialog parameter fields, whose names (a, d, f, i, j, k) are unclear. It is hard to read, depends on internals that can change, and carries an unused intent-factory local. The dialog should be built through the public AlertDialog API. It should behave exactly as it does today.

Right now onClick in WatchClickListener creates an androidx.appcompat.app.h.a builder and reaches into its AlertController.b params. It sets k to false (non-cancelable), d to the watch title, and f to the please_watch message. It sets i and j to a "No" label with a ShowViewListener. It then calls b(...) for the watch button with a RewardedAdClickListener and a() to create the dialog before show(). It also pulls DetailActivitykaje.intentFactory into a local that is never used. Nothing is wrong with the behavior. The problem is that the code leans on unclear internal members instead of the documented AlertDialog.Builder. The surrounding listeners and observers are being moved to public names in the same way (Observer/onChanged, public coroutine launch calls), so this class should match.

I'll use AlertDialog.Builder with setCancelable(false), setTitle, setMessage, setNegativeButton("No", showViewListener), setPositiveButton(watch, RewardedAdClickListener), then create().show(). I'll drop the AlertController import and the unused intentFactory local. Mapping d/f/i/j onto title, message and negative button is my reading of those fields. b(...) is probably the positive button. The download button is still set INVISIBLE after show, and only "No" makes it visible again. A test should check that the dialog can't be dismissed by back or an outside tap. It should also check the title and message text, that "No" restores the download button, and that the watch button triggers the rewarded-ad listener.